On the submit-order screen, a type 3 order whose queue fee is already covered by the prepayment still behaves like any other order that needs paying. The pay button should instead read "上报订单" and report the order straight away, so customers aren't asked to pay again.

The submit screen probably treats the `subord_payonline` button as a pay-online action for every order, whatever its type or prepaid balance. For a type 3 order that is a queue order, the prepayment may already cover the queue fee, so nothing is left to charge. Sending that customer into payment is wrong, or at best pointless. I want the screen to notice this case when it sets up the button. It should relabel the button "上报订单" and, on click, report the order to the server and finish the activity rather than starting a payment. Reusing the same button keeps the layout unchanged.

The edge I need to keep is a type 3 order whose prepayment does not fully cover the fee. That one still needs the normal pay path, and I still need to check exactly where the amount due is worked out.

For the test, I'll use the "20003" fixture with the accept, arrived-address and end-order-list responses. It checks the button label, clicks it, waits for the activity to finish, and asserts the server now holds status "10" for the order.